The player's static entry point no longer builds. Its init, create, SDK-info and preload helpers still use the old names of the player implementation, the permission helper, log config, log manager, preload manager holder and GSLB requester. Those collaborators now expose different names. The public API should keep working exactly as before: init configures logging, white lists, GSLB preload, statistics and decryption; create returns a player only after init; the preload and SDK-info helpers keep delegating. The goal is a compiling build with no change in behaviour for callers.

Right now the static side of `NELivePlayer` does a lot of wiring in init. It builds a `LogConfig` from the SDK config and sets up the `LogManager` singleton and `LogFacade`. It registers the log and data-upload listeners on every call, configures the white list and the GSLB preload manager, and builds statistics and decryption config. It pushes global config into the player implementation. Last, if the INTERNET permission is present, it lazily gives the `GslbRequester` its executor and main-thread handler. `create` throws unless init ran, and otherwise returns the concrete implementation. The preload helpers forward to the preload manager singleton.

Every one of those touch points now names something that no longer exists in its owner. The implementation class is `LivePlayerImpl`, with `setGlobalConfig` and `getSdkInfo` as its static entry points. The permission helper is `PermissionUtil`, which `NetworkWatcher` already uses. `LogConfig` carries the user id as `thirdUserId`. `LogManager` exposes `info`, `uploadListener`, `getLogHeader` and `uploadLogs`, and it has gained `initialized` and `uploadDisabled` fields that this file already assigns. The preload manager singleton sits behind `InstanceHolder.instance`. `GslbRequester` uses `enabled` and `handler`, and the preload manager itself gates task submission on `requester.enabled`. So this is a naming mismatch, not a logic bug. I'll bring this file in line with the collaborators rather than add aliases back into them, because the other call sites have already moved to the new names.

The one place I have to think harder is the log-manager setup. The old code took a summary string and then populated the base-info map. `getLogHeader` probably builds that same device and network header and fills `info` as a side effect. The later `info.put("url", "no_pull_url")` relies on that map existing, so I need to confirm `info` is non-null at that point. `uploadLogs` is not a pure initializer. It returns early when `config.uploadDisabled` is set, and otherwise it uploads only if the stored `key_upload_log` preference flag is true, clearing the flag first. Calling it here means init may trigger at most one pending upload. I should check that this order is what the log manager expects: config, context and `uploadDisabled` are all assigned before the call.

For the requester, the existing guard already avoids re-creating the executor and handler on later init calls, and the flag now tracks that state. Preload submission checks the same flag, so without INTERNET permission it stays false: no tasks run and only the warning is logged. That matches the current intent. The listener assignments after the one-time log block still happen on every init, so a later init still replaces both listeners. The data-upload listener from the config now lands in the manager's `uploadListener`.

I'll keep the constants and branches unchanged: the seven-day white-list interval, the 3000 ms end time, the debug-dependent level 3 or 4 passed to the implementation, and the copy-then-remove-then-re-add sequence in `refreshPreloadUrls`. Beyond this file, any remaining references to the old names elsewhere still need a sweep, since the build only passes once all of them move.

Tests should pin several things down. `create` before init throws `UnsupportedOperationException`, and after init it returns a `LivePlayerImpl`. A second init keeps the requester's original executor and handler but swaps in the new listeners. With INTERNET denied, the requester stays disabled and the warning is emitted. After init, the log manager's `info` contains the `no_pull_url` placeholder. add, remove, query and refresh round-trip through the same preload manager instance.